The activities cast the result of every findViewById call to the view type they already declare, for example (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.rvBookmarks). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is the same view lookups with the redundant casts gone, and the same for needless functional-interface casts on lambdas, with no change in behavior.

In the bookmarks activity's onCreate, each view lookup casts its result: the Toolbar, the colors Spinner, the toolbar label TextView, the bookmarks RecyclerView, and, inside the spinner's selection callback, the spinColorName TextView fetched from the selected row view. The showAds method does the same for the SalemAdsView. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only produces warnings.

I'll delete the casts and leave everything else alone. Each variable already has the right declared type, so inference resolves the same class and runtime behavior stays the same. The null checks on view, colorLabel and publisherAdView don't change. The call on the row view inside the spinner callback has a declared target type too, so it infers cleanly. I also want to clean the sibling activities the same way: the book search history, book selection, search and verse selection screens. In the verse selection screen the (View.OnClickListener) casts on lambdas passed to setOnClickListener are also redundant, because the parameter type already fixes the lambda's target.

Where a cast feeds a chained call instead of an assignment, inference has no target type and dropping the cast could fail to compile. I'll look for such uses before touching them. In this file every lookup assigns to a typed variable, so none of them qualify. A generic method won't catch a wrong view type at the lookup line. A mismatch would surface as a ClassCastException, just as it does with the explicit cast today. No new test is needed. The point is that the project still compiles and the screens still inflate and behave the same, including the bookmark color filter.